Logging in the feed adapter's list-building code, and across the app, goes through a class named `d.a.a_2` whose methods are single letters. Nobody can tell what these calls do. Logging should use the project's standard, readable logger, with the same messages and severities.

In `buildList`, the catch blocks log through `d.a.a_2.e(...)` when a feed item fails to instantiate by reflection or when disconnecting from Spotify fails. The successful disconnect logs through `d.a.a_2.b(...)`. The name is unclear. Judging by how the calls are used, `e` is probably error-level and `b` is probably debug-level logging, each taking a format string and `%s` arguments. I plan to call `timber.log.Timber` directly, mapping `e` to `Timber.e` and `b` to `Timber.d`. I keep the message text and arguments the same so log output stays familiar. I use the fully qualified name rather than rearranging imports, which keeps the edit narrow.

The same swap is needed everywhere the odd class appears. That includes the toolbar notification, search views, the type adapter, the alternate label and icon activities, the icon shader, weather details, and further files. Some call sites build the message by concatenation instead of `%s`, and I leave them as they are. Afterwards I still need to check that no reference to `d.a.a_2` remains. A test or manual check should confirm that the catch paths still skip the failing row and carry on as before.